The customer stocks screen crashes or loses its state when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The fragment should come back with the same stocks type and account choice it had before.

Right now FragmentCustomerStocks only has a constructor that takes the type and useMainAccount and stores them in fields. When the system recreates fragments it goes through a public no-argument constructor. With none present, restoration probably fails with an instantiation error. Even once it can be built, the recreated instance would have a null type and a default useMainAccount, so the list would load the wrong data or break wherever type is used.

I'll add an empty public constructor and keep the existing one so current callers still work. I'll save type as a Serializable and useMainAccount as a boolean in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. StocksType presumably is an enum, which makes it serializable, but that needs checking. Moving everything to setArguments would be cleaner, but it would mean touching every caller. A test should recreate the fragment and confirm that both values survive.